When the log simulator searches a dive profile for the deepest point that still lets the diver surface by a target time, the estimated time to surface is wrong. The bottom-to-safe-depth ascent time is based on a fixed profile depth rather than the depth being simulated. For shallow profiles, the accumulated ascent time also keeps growing on every simulated step. Target-time checks should use a correct total surfacing time.

Inside the simulation loop, expectedTime is computed from profile.getDepth() rather than currentPoint.depth. So the ascent from the current simulated depth to safeDepth is estimated from the profile's stored depth, not from where the step actually is. For maxDepth at or below 10, the loop also adds expectedTime into safeAscentTime on every step, which keeps inflating the ascent estimate. The target-time check then compares CurrentTime + safeAscentTime against targetPoint.x - 1. That ignores expectedTime entirely when maxDepth is above 10, including the 180 s term. Both problems make the search cut off at the wrong time.

My fix computes expectedTime from currentPoint.depth. In both branches, timeToSurface becomes safeAscentTime plus expectedTime, with 180 added only in the deep branch, and safeAscentTime itself is left unchanged inside the loop. The target check uses timeToSurface. Once the search finishes and setDepth writes maxDepth+1, I fold expectedTime into safeAscentTime once, only when the resulting profile depth is 10 m or less, so later stages still see the accumulated shallow ascent. A test should cover a shallow profile and a deep one with a target point, and check that the break time matches current time plus the full surfacing estimate.